In `splitSequence`, the iterator that walks a character sequence and breaks it at matcher positions is an unclearly named class, `l_2`. Readers cannot tell what it does without opening it. It should carry a descriptive name so the splitting code reads plainly, with no change in behaviour.

Right now `splitSequence` takes the `CharMatcher` held in `(secondary as b0_2).b`. It builds an `l_2` from `this`, the input sequence and that matcher, then drains the iterator into an `ArrayList<String>`, casting each element to `String`. The name `l_2` says nothing about its role. From how it is used here, it is the iterator that yields the pieces between matcher hits, so I am renaming the class to `SplittingIterator` and updating the import and the constructor call. The rest of the method keeps its current form.

I'm choosing a rename over wrapping or re-implementing the splitting, because I don't want to touch the semantics. Empty segments, trailing separators and any limits stay exactly as the class already handles them. The class declaration and every other reference to `l_2` across the project have to be renamed too, and I'm probably going to look for subclasses as well. A test should feed in sequences with leading, trailing and repeated separators. It should check that the resulting list is identical before and after the rename.